The search-menu listeners keep their reference to SearchMenuClickListener in a field called `group`. The name says nothing about what it is and makes long access chains like `group.mainActivity.selectedStreet` hard to read. The field should be named for the search menu it points to, consistently across the related listeners, with no change in behaviour.

ResetStreetButtonsListener stores its owning SearchMenuClickListener as `group`. onClick reaches through it to `mainActivity`, clearing `selectedStreet` and `selectedBuilding`, relabelling the street button, disabling the building button and greying its text. The generic name hides that this is the search menu. Sibling classes use the same name, among them ResetAllButtonsListener and NavigateToSelectionListener, and StreetItemClickListener reaches through `owner.group`. I am renaming the field to `searchMenu`, and I am choosing the rename over adding accessor helpers on the owner because it keeps every call site obvious and easy to review.

This is a pure rename. The same fields are nulled in the same order, and both try/catch blocks stay the same, including the case where a missing colour id skips the building label. Every class that reads `.group` on these listeners has to change with it, or the build breaks. The compiler will find any missed use, so I don't need a new behaviour test. Any existing test of reset behaviour should still pass: after a click, the street and building selections are null, the building button is disabled, and the default labels are shown.